The data beans, including RechargeChannelBean, declare their wire names with a custom JsonField annotation from a json package. We want them to declare those names in a form Gson honours directly. The JSON keys must stay exactly as they are today (manner_id, is_outside and the rest), so requests and responses keep mapping to the same properties.

Right now RechargeChannelBean maps each constructor property to a snake_case key through json.JsonField. It is also Parcelable, and it computes a channel from mannerId that is never parcelled. That computation does not depend on which annotation is used, so the Parcelable logic and the RechargeChannel mapping should not need to change. What I have to do is swap JsonField for Gson's SerializedName and keep every key string identical, across the whole family of beans. That includes RechargeOrderCreateBean, RechargeProductBean, the chatroom results and the login result. Gson reads SerializedName from fields. For the beans that use a plain constructor-parameter annotation, I should probably check that Kotlin still places the annotation on the backing field. Otherwise Gson would fall back to camelCase names like mannerId, and those would quietly stop matching the server. The beans that already use @field: are unambiguous.

I also need to look for any remaining JsonField imports and at the keep rules for the annotation.

A test should deserialize a sample channel payload, with keys manner_id, manner_name, icon, sort, status, sub_channel and is_outside, and assert that each property is populated, with is_outside landing in isOutside. It should also round-trip serialization to confirm the same keys are emitted.